Many of the behind-the-checks Robolectric tests store their products the same way. They call the app's own product fetch for a list of ids, wait for the callback, then check that the store succeeded. Each test class carries its own copy of this code, and one of them even exposes a static helper that other tests might borrow. The copies have already drifted: one re-store in the product detail favourites test never checks the outcome. I want one shared way to store products by id before a test runs, so a failed store fails the test the same way everywhere.

In this product detail test, the setup and the favourites test each build an AtomicReference<Boolean>. They call SessionInitializer.fetchProductsBatch with a mutable list of EntityId wrappers, then loop up to 300 times calling the class's own settle(20) until the callback fires. The setup asserts the result is TRUE. The second call, which re-stores TEE to imitate the next start-up, never asserts, so a failed or timed-out store there goes unnoticed. The quick add, favourites and recently viewed, review list, create review, web checkout and Klaviyo tests carry the same block, each with its own settle.

Since every one of these tests already calls BehindTheChecks.boot(), I'm putting a varargs storeProducts(String...) on BehindTheChecks next to it. It wraps the ids, calls fetchProductsBatch, waits with the same bounded loop, and asserts TRUE every time. That also tightens the favourites re-store. I'd rather not promote AddToBasketKlaviyoTest.storeTee, because it only handles one product and lives in an unrelated test class. Before deleting storeTee, I still need to check whether any other test calls it. BehindTheChecks will need its own short settle, because the per-class settle methods belong to each test class.

Once the copies are gone, this class no longer uses ArrayList, Arrays, AtomicReference or EntityId, so those imports go. Collections is still imported, and whether it is still used needs a look. SessionInitializer stays imported here. The existing tests cover the helper: setup must still store TEE, SOLD_OUT_TEE and GIFT_CARD, and the re-stored TEE must still come back as a favourite.